The conversation screen code in this shared Compose utility file no longer matches the messaging view model or the screen components it uses. It reads state fields and calls view-model methods that have been renamed. It imports message and summary composables from a package where they no longer live. Its pointer handler and exception types also no longer fit. On top of that, backing out of the attachment picker still tries to send a null attachment. The file should build again. Errors should still show as a snackbar, back should leave the chat, and picked images should be sent while a cancelled pick sends nothing.

Right now ConversationContent builds an attachment launcher whose callback always launches viewModel.sendAttachment(context, result), even when result is null. It then renders ConversationMessages with the padding as the first argument, passing the raw uiState.value and the launcher. MessagesScreen keys a LaunchedEffect on uiState.value.errorMessage, opens the chat when uiState.value.conversation is set, and wires onBack to viewModel.closeConversation(). All of those names are out of date. The view model's state now calls the open chat activeConversation, which the message-request banner action already reads. It also exposes the transient error as toast, and leaving a chat is now resetChat. So I rename the three uses and keep the logic as it is. The effect stays keyed on the message text, shows the snackbar, and only clears it once showSnackbar returns.

For sending a picked image, I don't add another view-model entry point. I reuse the existing suspend work block with case 14. That case reads the image as JPEG base64 on the IO dispatcher through the image-read block (kind 1, the higher quality), then launches sendImageMessage for the active conversation in the view model's scope. I build SuspendWorkLambda(context, result, viewModel, null, 14) and hand it to scope.launch as the block. That needs a cast to suspend CoroutineScope.() -> Unit plus imports for CoroutineScope and SuspendWorkLambda. I also add a null check first, because the picker returns null when the user backs out, and sending nothing is the right result. If the image can't be read, the read block yields null; I still need to check how case 14 treats that.

The message list now comes from app.ui.screens. I alias GlassCardContent2 as ConversationMessages and ConversationItem as ConversationSummary, which keeps every call site readable. GlassCardContent2 takes its inputs first and returns a composable function of padding, composer and a changed flag. So I drop padding from the argument list and invoke the result with padding, currentComposer wrapped through c1.l0_2.wrap, and 0. It expects the state and launcher in wrapped forms: c1.i1_2 over uiState cast to MutableState<Any?>, and d.l_2 over the launcher cast to ActivityResultLauncher<Any?>. What those helpers are is unclear from their names. They probably adapt the state and launcher to the types the content expects, and that is worth a look when I wire this up. This needs MutableState, currentComposer and ActivityResultLauncher imports.

Two smaller fixes follow. In SelectionHandleForTextField, the handler from h0.c1_2 is cast to PointerInputEventHandler. I cast it to suspend PointerInputScope.() -> Unit instead, matching what pointerInput accepts here, and swap the import to match. In Utf8Codec, decodeUtf8's @Throws names a class that is unclear, so I point it at the proto package's InvalidProtocolBufferException. A file-level OptIn for ExperimentalFoundationApi covers the foundation APIs the file uses without annotating each function.

I considered keeping a sendAttachment-style method and just renaming. But the suspend-block path already does the off-main-thread read and the scoped send, so a second path would only duplicate it. Casting at the call sites is ugly, but it stays local to this file.

A test should pin down a few things. Cancelling the picker sends nothing. Picking an image sends exactly one image message to the active conversation. A toast shows once as a snackbar and is cleared only after dismissal, and the same text can show again later. Back calls resetChat and returns to the list, with the new-conversation flag kept as it was.